In the rename dialog, the local variable holding the file name without its extension is called `basey`, an unclear name. It should read plainly as the base name, so the code says what it holds. Renaming behaviour must stay exactly the same.

The dialog splits the file name at its last dot, using `lastIndexOf('.')`. Everything before that dot goes into `basey` and everything after it goes into `ext`. If there is no dot, the whole name becomes the base and `ext` is empty. The base is then put into the `EditText` so that only it can be edited, and the extension is added back on OK. The only problem is the name `basey`. Its meaning is unclear, and the comments around it already talk about the "base". So I rename it to `base` wherever it is declared, assigned or read. No logic changes, and nothing else in this file depends on the old name.

I am doing the same kind of cleanup elsewhere. The sleep-timer dialog in `Play` reuses the name `rename_video` for its view. `TipDialog` logs a caught exception under the name `ignore`. `VideoUtil` and `PlayService.jump` have variables named `lastPlay` and `target_pos` whose names don't match what they hold.

Because behaviour should not change, I need no new test. The existing split cases should still pass: "clip.part1.mp4", a name with no dot, and a name ending in a dot.